The owner relation names on generated model interfaces are built by camel-casing everything together, so "swServiceSwServiceArgOwner" loses the boundary between the owning class, the role and the "Owner" suffix, and acronyms get mangled ("aUtosar", "eCuarref"). The names should keep the original class and role spelling with the parts kept distinct and readable.

Today each owner constant is built from the owning class name, the role name and "Owner", joined in camel case. That hides the parts: MISwServiceArg gets "swServiceSwServiceArgOwner" and "swServiceSwServiceReturnOwner". Acronyms get flattened too, so "AUTOSAR" turns into "aUtosar" and "RTEEvent" into "rTeevent". Nobody can split these names back into class and role, and two different pairs could collide. I will form the name as the class with its first letter lowercased, then an underscore, the role as written, an underscore, and "Owner". That gives "swService_swServiceArg_Owner" and "swService_swServiceReturn_Owner".

This is generated code, so the fix belongs in the name builder, and every generated interface has to be regenerated at once. The Java constant names such as SW_SERVICE_SW_SERVICE_ARG_OWNER_RELATION_INFO stay as they are. Only the string values change. I still need to check whether anything looks these relations up by string, such as serialization or reflective access, because those callers have to move to the new names. A test should assert a few exact strings, including one with an acronym like "aUTOSAR_fileInfoComment_Owner".